The viewer callback adapter no longer matches the notification model, the notification view model or the document viewer view model it calls into. Those types have renamed or reshaped their fields and methods, so the adapter is out of step and cannot build against them. Callbacks for notification taps, highlight colour picks, tweet sharing, shared text, highlight selection and embed links need to work against the current types again, with the same user-facing behaviour. This matters because every viewer interaction passes through this adapter, and the feature is unusable until it agrees with its collaborators.

The adapter is one large switch over callback kinds. Each case casts `this.b` to a view model and acts on the incoming object. Case 2 takes a `Notification` and branches on `type.ordinal()`. The first four ordinals open the sender's profile, unless the sender is the current user, in which case nothing happens. The next two types open an external page built from a fixed host and `link.path`, joined with no separator. The document viewer cases read `docViewerViewModel.state`, pull the loaded document from `.document.data`, and call `clearSelection()` after launching colour jobs or before building the tweet link.

Every one of those accessors has moved. The notification model is now a different type whose kind is `notificationType`, whose link path is `notificationDetail.routePath`, and whose sender is `sender`. The notification view model no longer reaches the current user through `sessionRepository.getSession().getUserId()`. It exposes `repository.loadUser().value()` instead. On the viewer side the state flow is `viewState`, the document lives under `userHighlightDocument.data`, and clearing selection is `clearHighlightToolbar()`. Other code around the viewer is being moved over to the reshaped state at the same time, for example the `copy$default` call and the colour job that now writes `userHighlightDocument` through `data`. This file has to follow along.

I am keeping this a faithful rename rather than changing any logic. The ordinal checks, the sender-versus-current-user comparison, the no-separator concatenation, and the three-way colour decision (no selection, same colour, different colour) all stay as they are. Only the names they read from change. The tweet path still clears selection before building the share address, and the colour path still clears after launching a job on every branch. Only the method name differs.

One spot is not a pure rename. In the shared-text case, the document info triple used to take its third element from the document's `author`, or from the state's `author` for Kindle. The reshaped types probably no longer carry an author in either place, so I pass null. The Kindle title now comes from `kindlePageTitle` instead of `title`. Whether `kindlePageTitle` holds a plain string here, or some wrapped state that `w7.p_2` will just store, still needs a look. So does anything downstream that reads the third slot and might not expect null. The rule that text is ignored when there is no loaded document outside the Kindle case is unchanged.

Edge cases stay as they were. A notification from the current user leads nowhere. An embed link or highlight id that arrives before the document loads is dropped. An unknown highlight id launches nothing. I also need to confirm that the user id from `loadUser().value()` compares equal to `user.id` in the same form the old session id did. Otherwise the user's own notifications would open their own profile. The other view model callers and the notification type's other consumers are changing as well and still need checking.

Tests should pin down the following. Each of the first four notification ordinals opens a profile, except when the sender is the current user. The later ordinals produce host plus `routePath` with nothing in between. Colour picks route to OpenFileJob, OpenSelectionJob or SendDocumentEvent as before, and `clearHighlightToolbar` runs on each path. The tweet link carries only the encoded text parameter. Shared text on a Kindle page uses `kindlePageTitle` with a null third value.